The home screen's drawer setup and its navigation handler call the action bar, the drawer toggle and the DrawerLayout through single-letter methods such as q, u, f, a and d. These names say nothing about what they do, and they are unlikely to match the public AppCompat and DrawerLayout API. The code is hard to read, and probably fails against the real libraries. The home activity should use the proper named calls, with no change in behaviour: a home-as-up menu icon, a toolbar button that toggles the start drawer, and the drawer closing after any navigation selection.

In HomeActivity's onCreate, the code sets the toolbar as the action bar and then calls q(true) and u(true) on it. It builds an ActionBarDrawerToggle, calls f(false) on it, sets a menu home-as-up indicator, routes toolbar navigation clicks to HomeClickListener kind 3, and registers the toggle on the drawer with a(toggle). In onNavigationItemSelected it calls d(GravityCompat.START) on the drawer. From the surrounding intent, I read these as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, isDrawerIndicatorEnabled = false, addDrawerListener and closeDrawer. HomeClickListener kind 3 uses the same letters: t, d and x, for isDrawerOpen, closeDrawer and openDrawer. I need to rename them there as well, or the toolbar toggle stays broken.

I'll keep the order intact. The listener has to be added before syncState, as the existing comment says. The drawer still closes for every menu id, handled or not, and the method still returns false. I'm doing straight renames rather than any rework. A Robolectric test should find the toolbar's navigation ImageButton, click it to open and then close the start drawer, and perform menu actions such as nav_settings. It should check that the right activity starts and that the drawer ends up closed.